The reveal animator listener only accepts the project's own reveal widget type and calls its start/end hooks. Material's circular reveal views therefore cannot be driven by it. It should accept Material's CircularRevealWidget directly and tell that widget when the reveal animation starts and ends. This lets the listener be attached to real Material reveal views.

Today RevealAnimatorListener keeps a public RevealWidget field, set in its constructor. It forwards onAnimationStart to onRevealAnimationStart and onAnimationEnd to onRevealAnimationEnd. The Material library already defines this contract as CircularRevealWidget. Its counterparts are buildCircularRevealCache, which prepares the reveal before it runs, and destroyCircularRevealCache, which frees it afterwards. Neighbouring classes are moving from opaque types to the library's real types: the analytics sinks become AnalyticsConnectorListener, and the cradle params now extend EdgeTreatment. So I retype the field and constructor parameter to CircularRevealWidget and map start to build and end to destroy. I prefer this to adapting the library interface behind our own type. A wrapper would add a layer whose only job is renaming two calls.

Every place that constructs this listener with a RevealWidget needs a look. Those callers now have to pass something that implements CircularRevealWidget. RevealWidget itself may become unused. Because the field is public, readers of widget will see the new type. A test should pin the mapping: a mock CircularRevealWidget gets buildCircularRevealCache on animation start and destroyCircularRevealCache on end, each exactly once and never swapped.